The settings accessors have names that say nothing true about what they store. The call service asks "isDefaultSettings" to decide whether to hide the caller ID on outgoing calls. It asks "isAvailable" when it really means the do-not-disturb widget state used for ringing and busy tones. Several other getter/setter pairs on the account settings interface are named just as misleadingly, and some getters and setters that share a stored key have unrelated names. Anyone reading the call path is led astray. I want every accessor named after the preference it actually holds, with no change in behaviour.

In the service, the outgoing-call path sets proxyEnabled from preferences.isDefaultSettings(). That getter reads the HIE_CALLER_ID boolean, and the settings screen writes it through setVoicemailEnabled. The busy-tone path and both incoming-ring paths pass preferences.isAvailable() to the ringtone player. isAvailable actually reads PREF_DO_NOT_DISTURB_WIDGET_ENABLED, which the widget toggles through setCallerIdEnabled. The values are right, but the names are wrong, so "available" looks like the opposite of do-not-disturb when it is the very same flag. The fix is a pure rename in which each stored key keeps its default and its storage.

I am renaming across the whole AccountSettings interface and not just at these call sites. Keeping the old names, or adding aliases, would leave a getter and its setter called different things for the same key, and that mismatch is the root confusion. The pairs are isCallerIdHidden/setCallerIdHidden, isDoNotDisturbEnabled/setDoNotDisturbEnabled, getGlobalRingtone/setGlobalRingtone, getDialPadString/setDialPadString, isLogEnabled/setLogEnabled, isReturningFromCall/setReturningFromCall, isScreenLockedBeforeCall/setScreenLockedBeforeCall and getCallRunningFromActiveApp/setCallRunningFromActiveApp. In the service only the two concepts it uses change. The local variable proxyEnabled keeps its name for now, even though it now plainly holds "caller ID hidden"; it probably deserves a look later.

Every implementer and caller has to follow the rename: AccountPreferences, the settings fragment, the do-not-disturb widget provider, and probably test fakes and mocks of AccountSettings. A test should check that each renamed getter still reads the same key with the same default, such as false for HIE_CALLER_ID and the do-not-disturb flag. It should also check that each setter writes the key its getter reads, and that the ringtone player still receives the do-not-disturb value unchanged.